Calling refresh on the rankings screen several times in quick succession starts overlapping loads. Whichever one finishes last writes the lists, so an older, slower load can overwrite newer results. Only the most recent refresh should be able to update the rankings state.

Today refresh() launches a new coroutine in viewModelScope on every call and keeps no handle to it. The comment there even notes that earlier refreshes are not cancelled and that whichever finishes last writes the lists. If a user pulls to refresh twice, or refresh fires again while a slow interactor call is in flight, the stale run can land after the fresh one and leave outdated rankings in _state.

I'll keep a nullable Job field on RankingsViewModel. Each refresh cancels the previous job before launching and storing the new one. I prefer this over guarding with a counter or ignoring new calls while one is running. Ignoring would drop the user's latest request. A counter would still let the old work run to completion for nothing. Cancellation is cooperative, so the update after the async fetch is skipped once the job is cancelled. There is a small caveat: a cancelled run may already have set a loading flag via _state.update. The new run sets its own state at its start, so that should be fine, but the loading transitions still need a look. A test should fire two refreshes with a slower first response and assert that the final state holds the second result.